The shared screen-content dispatcher still routes several kinds to the wrong composables or passes arguments typed as unclear placeholder types. The file-extension view, the PDF page renderer and the bottom banner are not reached. The search header and the tool cards receive arguments that do not match what the real screens hand over. Each kind should reach the composable its screen actually uses, with the real navigation controller and callback types. Any kind outside 0 to 8 should show the banner ad slot at the screen's foot. Until this is fixed those screens render the wrong thing or fail to build.

ScreenContentLambda is a Function2 that switches on the captured kind. It checks the passed Integer, either by unboxing it or by calling getClass, so a null throws. It then calls Y.d_2.W on the flags with the low bit forced on and calls one composable with the captured target and argument. Today kind 2 goes to InfoStateChecks.FileContent and kind 5 goes to InfoStateChecks.PickFileContent. The default branch goes to ContextComposables.ContextAction. Kinds 2 and 4 cast the argument to hb.c_2, and kind 3 casts it to t2.D_2. Those types do not match what the callers now build. FeatureGridContent passes a plain Kotlin lambda into InfoStateChecks.ImageContent, whose onClick is now a Function1. ComposableContentTask now holds an androidx.navigation.NavHostController.

I will only swap the call targets and the casts rather than rework the dispatcher into separate classes. Each branch keeps its own null check and flag handling, and I don't want to change those while fixing routing. Kind 2 becomes MyFilesPartsKt.ExtensionFileView with a Function1 argument. Kind 3 keeps ScreenComposables.searchHeader but casts to NavHostController. Kind 4 casts to Function1. Kind 5 becomes PdfPages.render with the same k0.q_2 and Uri arguments. The default becomes BottomBannerKt.BottomBanner. That means a composer-level overload taking Context, Function0, the composer and the changed flags, which wraps the existing @Composable BottomBanner. I still need to confirm that ExtensionFileView and PdfPages.render exist with exactly these parameter orders. I also need to check that searchHeader now accepts a NavHostController, since InfoStateChecks.fileSearchContent is declared with a t2.D_2 parameter.

The import of ContextComposables goes away in favour of BottomBannerKt. The comment about kinds falling through should name BottomBanner. Cases 0, 1 and 6 to 8 stay as they are. Kind 5 still uses getClass, not intValue, so a null changed value still throws but no unboxing happens.

A test should build the lambda for each kind from 2 to 5 and for an out-of-range kind. It should check that the matching composable receives the captured target and argument and that the flags arrive as W(flags | 1). For example, flags of 4 should reach W as 5. It should also check that a null changed value still raises NullPointerException on every branch, and that casting a Kotlin lambda for kinds 2 and 4 no longer fails.